A mapping saved with an empty photo list comes back from the database with one attached file whose UUID is empty, not with no photos. Empty photo lists should round-trip as empty. Otherwise callers see an attachment that does not exist.

The attached-file converter writes a null array as SQL NULL and an empty array as "". On the way back, toFile splits the stored string on "//". Since "".split("//") yields a single empty string, an empty photo list is rebuilt as one AttachedFileModel with an empty UUID. The converter's own comments admit this asymmetry. I want toFile to treat an empty string as zero files, while null still maps to null. I don't want to change fromFile to write NULL for empty arrays, because that would merge "no photos" into "photos not set". Guarding in toFile also reads back any "" values that are already stored correctly.

In AppDBHelperTest, the update test should insert a new mapping, uid 4, whose photo array is explicitly empty. After updateMapping, reading that mapping with getMapping should give a photo array of length zero. The existing checks stay as they are: null video stays null, and a multi-photo mapping keeps its ordering.